Null-check calls in this code go through `lr.Intrinsics` and `lr.l`, with single-letter methods such as `d`, `e` and `a` whose meaning is unclear. A reader has to look each one up to know what it does. The wanted outcome is for these checks to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the intent reads at the call site.

In the time zone handler, after logging the change, the code takes `timeZone.getID()` and passes it to `Intrinsics.d` with the label "getID(...)", then sends a `ChangeTimeZoneMessage` carrying the id. That `d` is imported from `lr.Intrinsics`. Nothing but its name is unclear. The call sites show that `d` checks an expression result, `e` checks a parameter, and `a` tests equality. So I map `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep the label string exactly as it is, because it goes into the failure message. The order of logging, null check and emit does not change.

I use the standard class rather than keeping `lr` with renamed methods, because the Kotlin runtime already provides these checks. Other classes import `lr.Intrinsics` or `lr.l` and need the same import swap and renames. I still need to check whether anything else depends on `lr`. A test should confirm that a non-null id still produces the web event and that the message text is unchanged.